The worked example in the comment above the effect sprite key in GameView splits the arithmetic "7 / 3 = 2" across two lines, which makes it hard to read. The comment should read cleanly, with the example's steps kept together, while the code behaves exactly as before.

The comment explains how spriteKey picks its frame letter. It takes the first two characters of effectKeys[cellCol], then adds a letter from effectFrame[cellCol] / 3 % (third character − 96) + 97, then appends "0". The worked example is correct: for 'c' the count is 3, and 7 / 3 = 2, 2 % 3 = 2, which gives 'c'. The only problem is layout. The line break falls right after "7 / 3 =", so the result "2" starts the next line, away from its expression.

I will move the break so the example starts on its own line and each step stays whole. I won't change the wording or the expression, and drawStep stays as it is. The behaviour is unchanged, so no test needs to pin anything new. Existing tests should still pass. A similar readability cleanup in LinesTest, which shortens a comment and splits a long assertion line, fits with this change.